Across the app, toast messages are sent by passing the raw number 94208 as the message "what" code to sendMessage and MessageHandler.sendMessage. Nothing at those call sites says the number means "show a toast", and if the value changes, every copy has to be found by hand. The callers should refer to the toast code by a readable name owned by MessageHandler.

In this fragment's cart-limit check, the code calls sendMessage with the literal 94208 in two places. One is when the cart quantity already equals maxNum. The other is when the item is inventory-tracked (is_inventory equals "2") and either inventory is 0 or the cart quantity already equals inventory. The same magic number appears in many other classes: the camera-permission check in UltimateService, DisplayImageActivity, ZoneSelectFragment, and several onConnComplete success handlers. So the meaning of 94208 is scattered and undocumented.

I'll have MessageHandler expose it as a named constant, WHAT_TOAST, and replace the literal everywhere. The constant's value must stay 94208, or the handler will stop recognising these messages. Defining a local constant in each fragment would only spread the duplication around. Files that don't already import MessageHandler, including this one, need the import added. Behaviour should not change at all. A check worth making is that the limit paths still produce the same toast texts and still return false.